The ActivityMain test keeps its own copy of the ahkam fixtures. It has a private helper that stores a StructBainSalatein row, and it builds the ahkam JSON array for the stub server inline. Both duplicate what ActivityDashboard2Test already does. When the shape of a stored hokm or of the server's ahkam payload changes, the two copies drift apart. The test setup should have one source for these fixtures so that the dashboard tests and the main-activity test stay consistent. The test's behaviour should stay the same.

Today ActivityMainTest has a private storeAhkam that creates a StructBainSalatein with a server id, a fixed unique time of "140001011", a title and an empty monasebat, then adds it through db(). In the bottom-bar test it also builds three ahkam objects for ids 1 to 3 in a StringBuilder. Each has ID, title, an empty monasebat and a unique_time of "14000101" plus the id. It wraps them, together with the books array, into the stub server body. ActivityDashboard2Test already has a store(serverId, uniqueTime) and an ahkamJson(from, to, todayId, todayServerId) that produce the same kind of data. The duplication is the whole problem.

I'll make those two helpers package-private and call them from here: ActivityDashboard2Test.store(1, "140001011") and ahkamJson(1, 3, "", 0). ahkamJson currently returns a whole object, "{\"ahkam\": [...]}", but this test has to merge ahkam with a books member. So I'll change it to return only the "ahkam" member. Callers then wrap it in braces themselves, which means the two server.start calls in ActivityDashboard2Test also need "{" + ... + "}".

The shared JSON isn't byte-identical to the old inline copy. It adds "ctg_id": 1, and its unique_time for a non-today id is "1400010" + id + "1" instead of "14000101" + id. For id 1 both come out as "140001011", but ids 2 and 3 now get different values. The stored row from store() may also set fields that storeAhkam didn't; I still need to check that. I need to confirm the test still only checks ahkam counts and the refresh, not specific unique_time values. I also need to check that the extra field doesn't change parsing. After that, the StructBainSalatein import here becomes unused and can go. The test should still show one stored hokm before the refresh and three after.